On the nearby page, if the page's view is torn down while a nearby-list request is still waiting for its reply, the list does not load again once the view is rebuilt. This can happen when the user switches tabs or the fragment is sent down to CREATED and then resumed. Asking for the list again after the rebuild does nothing, so the user is left with an empty or stale list until the fragment is fully recreated. The wanted outcome is that a rebuilt nearby view always loads its list on request, whatever request was pending when the old view went away.

Fragment_NearBy uses an isLoad flag. It is set when a list request goes out and cleared only when the response event (9038 or 11001) reaches onEvent, and while it is set it blocks overlapping requests and load-more. onDestroyView unregisters the fragment from EventBus, and it also removes the location listener. If the reply comes in after that unregister, nothing inside the fragment ever hears it. isLoad stays true on the fragment instance, which outlives its view. When the view is recreated and the fragment registers again, every new EVENT_GET_NEARBY2 is probably rejected because a load looks to be still in progress.

The fix is to clear isLoad in onDestroyView, right after the unregister. Once the fragment stops listening, the pending reply can no longer close out its request, so the flag no longer means anything useful. I could instead keep the fragment registered across view teardown, or pair each reply to its request, but handlers that touch a dead view would then run. Clearing the flag at the point where listening stops is the smallest change that keeps the flag's meaning honest. I also update the field's comment to say the flag is cleared when the view is destroyed as well as when the response arrives. A leftover reply arriving later is not a concern, since the fragment is not registered while the view is gone. Any other per-request state that may survive the view still needs a look, but isLoad is the one that gates fetching.

The test opens the main screen against the "social-nearby" backend and switches to the nearby tab. It waits for the two-item list, then posts EVENT_GET_NEARBY2. It then uses setMaxLifecycle to push the fragment down to CREATED, which destroys the view while the request is in flight. A separate subscriber class listens for EVENT_NEARBY_NOTIFY_OLD so the test knows the reply has actually arrived while the page was deaf.

After that the test brings the fragment back to RESUMED and posts EVENT_GET_NEARBY2 again. It asserts that the new view's recycler adapter fills to two items. That pins down that a reply missed during teardown no longer blocks the next fetch.